FontProviderLoader checks font provider results against bare numbers: 0 and 1 for family status codes, and 0 for per-font result codes. Readers have to know the FontsContractCompat contract to see what those numbers mean. The checks should refer to the named status constants, with behavior left exactly as it is.

Right now the loader treats any family status other than 0 as a failure. A status of 1 maps to FAIL_REASON_WRONG_CERTIFICATES and anything else maps to FAIL_REASON_FONT_LOAD_ERROR. When it checks individual fonts, any result code other than 0 stops the loop: a negative code becomes FAIL_REASON_FONT_LOAD_ERROR, and a positive one is returned as-is. Those literals are exactly FontFamilyResult.STATUS_OK, FontFamilyResult.STATUS_WRONG_CERTIFICATES and Columns.RESULT_CODE_OK in androidx. Swapping in the constants makes the intent readable and ties the checks to the contract instead of to numbers copied from it.

I'll use fully qualified names for now because I haven't yet checked which imports the file already has. FontsContractCompat.FontInfo is referenced unqualified, so the outer class is probably imported already, and the qualification could be shortened afterwards. The values should be identical, so there is no behavior change. The negative-code branch and the pass-through of positive codes stay as they are. A test should check that a wrong-certificates family gives FAIL_REASON_WRONG_CERTIFICATES, that any other nonzero status gives FAIL_REASON_FONT_LOAD_ERROR, and that a nonzero font result code produces the same reasons as before.